The promotional teaser on the home screen still uses the old shared UI entry points. It pulls its typography extensions and the headline text conversion from the old app-level packages, and it renders its links through the old placeholder text component. Other screens, such as the image teaser, onboarding and membership, are moving to the consolidated core UI theme, text helpers and link component. This teaser should use those same shared pieces. Its rendering and link behaviour should stay as they are, so it stays consistent with the rest of the app and the old entry points can eventually go away.

Right now PromotionalTeaser imports buttonMedium, conditionText, headline, linkText, textMediumSemilight and topline from app.core.ui.theme. HeadLine and HeadLineWithIcon feed the headline through toDisplayText from app.core.text before appending it to an AnnotatedString.Builder. In PromotionalTeaserBody, the first two links are drawn with PlaceholderTextField. The shared layer is being consolidated. The typography extensions now live in core.ui.theme, text conversion in core.ui.text.toAnnotatedString, and the link component is ui.components.view.LinkText. The image teaser and membership widgets are already being pointed at these. This file just needs to follow.

The change is mostly a retargeting of imports and call sites, not a redesign. I swap the theme imports to core.ui.theme and replace toDisplayText with toAnnotatedString inside the builders. Appending an AnnotatedString to the builder should work the same way as appending the old display text. I also need to keep the "infoIcon" id in appendInlineContent so it still matches the infoIconContent key, or the icon won't draw. The PlaceholderTextField calls become LinkText with the same positional text and style arguments and the same modifiers. I'm assuming LinkText takes text, then style, then modifier in that order. The image teaser call sites pass arguments that way, but I should confirm the signature. I'm not adding an adapter or keeping the old names as aliases. The goal is to retire them, so a shim would only delay that.

Behaviour to preserve: only links[0] and links[1] are rendered. A link with null text is skipped and gets no click handler. The second link depends on links.size > 1. A screenshot or compose test should pin down that the headline text, any markup conversion in it, and the icon placement look the same. It should also check that the link styles still use linkText with textColor, and that clicks fire only for rendered links. I also need to check the module's dependencies so that core.ui is reachable from the home module.